The home detail list's item binding looks up its image view through an id borrowed from a third-party SDK's resource class (com.umeng.cconfig.R). It should use the app's own resource ids, so the lookup no longer leans on a library's generated R class.

In HomeDetailDelegate, the adapter's convert fetches the ImageView with holder.getView(com.umeng.cconfig.R.id.image). It then reads that view's ConstraintLayout.LayoutParams to size the image by width over height, falling back to 0.75. The item layout is R.layout.b8, which comes from the app's own R. So the id should come from there too. Taking it from the Umeng config library's R probably only resolves because resource ids merge into one table, and it couples the app to that SDK's generated class. If the library drops the id, or ids stop being shared across modules, this breaks.

The fix is to reference R.id.image from the app's R, which is already imported for R.layout.b8. The same stray qualified references turn up elsewhere and get the same fix: IdPhotoDelegate's content id, its test, MineFragment's container and white colour, and MainActivity's Material R import. A test should check that the image view is still found and its layout params are still sized for each bound row.